Setting the middle (title) text size on the SubToolbar in a layout XML currently has no effect. The title always renders at 18sp, whatever midTextSize says. Layouts that need a larger or smaller title can't get one. The title should use the XML dimension when it is given and fall back to 18sp only when the attribute is absent.

In the constructor, midTextSize is first read from R.styleable.SubToolBar_midTextSize with getDimensionPixelSize. Later in the same try block, after midViewGroupLayout is read, it is unconditionally overwritten with SizeUtils.sp2px(context, 18.0F). That overwrite throws away whatever the XML supplied, so the attribute is dead. The field comment says each default is replaced by the XML dimension when present, but for the middle size that doesn't hold. The 18sp value is clearly meant as the fallback, so I'll pass it as the default argument to getDimensionPixelSize and delete the later assignment. I won't keep the field initializer of 17 as the fallback, because every toolbar without the attribute gets 18sp today, and that behavior should stay unchanged.

The field comment needs updating too: the middle default is 18sp when the attribute is missing, not the 17 pixels in the initializer. A test should build a SubToolbar with an attribute set that gives midTextSize as "30px". It should then check that the title TextView, which is probably the second child of the first child group, reports a text size of exactly 30. That pins down that the XML value is no longer clobbered.